Across the Android UI code, view lookups still use redundant casts on findViewById results, and several parameters and locals have misleading names. In BaseNavigationBarActivity, showToast(String) calls its argument "err" even though it shows any message. Clean this up so the names say what the values are. Behaviour should not change.

In BaseNavigationBarActivity, setupNavigationBar casts findViewById(R.id.toolbar) to Toolbar. That cast is probably redundant, because the generic findViewById infers the type from the assignment. The other change here is naming. The String overload of showToast calls its parameter "err", but it is a general-purpose toast next to the resource-id overload, so "message" fits. Neither edit changes behaviour. The toast still uses Toast.LENGTH_LONG, and the null check on the toolbar is unchanged.

The same cleanup goes across the fragments and dialogs. Casts come off findViewById, and names like lang, color, md5 and countReferrals become currencyCode, rewardHtml, title and value. DialogReferralCode uses ReferrerTrecking.REFERRER_PREFIX, which should be confirmed still equals "coincoderef", since the comment says id 42 gives referrer=coincoderef42. I rename parameters rather than add new helpers because callers pass arguments by position, so no call sites change. A test only needs to confirm that the toolbar still gets set and that toasts still show the given text.